When restoring purchases and the purchase history cannot be loaded, for example because billing setup fails on a device without the Play Store, the actual billing error is lost. The user should see that error, such as "Billing setup failed: 3", so that a billing failure can be told apart from simply having no subscription.

Today `getPurchaseInfo` casts the result of `getPurchaseHistoryForRestore()` straight to `PurchaserInfoResult.Success`. A `Fail` result therefore becomes a ClassCastException, which says nothing about the billing problem. The only meaningful message left on this path is the one for an empty successful history, `no_active_subscription_exception`. I want a failed history to surface its own error instead.

I'll use an exhaustive `when` over the result. On `Fail` it rethrows `history.error`, which I take to be a throwable, and on `Success` it uses `history.info`. I won't map `Fail` to an empty list. That would send it into the "no active subscription" branch and hide the real cause, which is exactly the mix-up I'm fixing. An empty `Success` still throws the no-subscription exception as before. Callers probably show the exception message already, but that still needs a check. The restore test should expect "Billing setup failed: 3" when no Play Store is present, and it should confirm that no receipts are recorded.